The client command handlers currently sit on two parallel APIs. Some, like the command dispatcher, still take the old command type, override the old handling hook, and report through the old client manager. Others already take the newer command type but use a differently named hook. This split means handlers no longer agree with the shared base handler, and state such as topics, the push-enabled flag and reset can end up spread across two managers. Every handler, the dispatcher included, should use one command type, one manager and one handling hook, so the package builds and behaves consistently.

Right now `CommandDispatcher` takes a `PushCommand` and overrides `handleCommand`. For command 2005 it checks the push account. A missing or disabled account reports 1005 against the command's alias. A non-zero `ClientCommandUtil.checkCommand` result is reported and the method returns without sending anything. For 2009 it syncs the debug flag. In debug mode it resets the manager, clears two local stores, and clears push config if push is not enabled. In the later path, a disabled account reports 1004 and the command is swapped for a `PingCommand`. The dispatcher then forwards the command with `PushMessageSender.send`. All of this reporting goes through `PushClientManager`.

The base handler contract is settling on `execute(PushCommand2)`. `TagSyncCommand` already takes `PushCommand2` but overrides a hook called `handle`. `TopicSyncHandler` and `NotifyRepealHandler` still use `PushCommand` and `handleCommand`, like the dispatcher. The handlers no longer line up, so I am moving them all onto `PushCommand2`, `execute` and `PushManager2` together. The sender entry point for this path is `PushMessageSender.sendRequest`, so the dispatcher's final forward has to call that.

I could keep `PushClientManager` as a thin facade over the new manager, or overload the old hook to delegate. That would leave two singletons that each appear to own `reset`, `isPushEnabled`, `addTopics` and `reportResult`. If those diverge, a reset in debug mode or a topic change could land in one manager while the other reads stale state. Switching the call sites straight to `PushManager2` keeps one owner of that state. The dispatcher's logic itself should not change: same codes (1004, 1005, the checker's code), same early return on a checker error, same ping substitution. Only the types, the manager and the send call change.

A few things need a check. The dispatcher casts the incoming command to `BaseCommand` to read the alias, so I need to confirm that the 2005 commands reaching it as `PushCommand2` are still `BaseCommand` subclasses. Otherwise the cast fails at runtime. `pushCommand` is reassigned to a new `PingCommand`, which only compiles if `PingCommand` is a `PushCommand2`. `sendRequest` must accept a `PushCommand2`. Beyond this file, `BaseHandler` and `PushBaseHandler` need to declare `execute(PushCommand2)`. Every handler still overriding `handleCommand` or `handle` has to be renamed, and whatever builds and runs these handlers must pass the new command type. In the sibling handlers, the command accessor names are moving too, for example `ListCommand` now uses `getTopics`, `getAliases`, `getType` and `getTag`. Those call sites need the same care.

For tests, I want to pin down dispatcher behaviour against the new manager:
- a 2005 command with a disabled account reports 1005 on `PushManager2` with the command's alias;
- a 2005 command that fails `checkCommand` reports that code and sends nothing;
- 2009 in debug mode calls `reset` on `PushManager2` and clears push config when push is disabled;
- the disabled-account path reports 1004 and hands a `PingCommand`, not the original, to `sendRequest`.